The limited-offers list screen does not build. Its setup makes calls that do not resolve against the action bar or the RecyclerView, the warning toast is called in a form that does not match the helper, and the class reference to the pro landing screen does not resolve either. The offers callback also refers to a list type token that does not resolve. I want the screen to compile and behave as its comments describe: an up arrow in the action bar, offer rows that react to taps, a login warning for logged-out users, and a route to the pro landing screen.

In `onCreate`, the activity calls `actionBar?.t(true)`, and in `initViews` it calls `rvList.k(...)` with an `OnItemClickListener`. The meaning of these short names is unclear, and neither resolves to anything usable. Going by the surrounding code, the intent is plain. A boolean passed to the action bar right after the elevation is set is the up-navigation toggle, `setDisplayHomeAsUpEnabled(true)`. A `BaseQuickAdapter` `OnItemClickListener` is a touch listener, so it belongs in `addOnItemTouchListener`. I'll use those standard calls rather than adding wrapper extensions under the odd names, which would only hide what is going on.

`showWarningToast` is called with only the message. The helper probably expects a context first, so I'll pass `this@LimitedOfferListActivityKt`. I still need to check its signature in the base class or utility. The intent to `ProLandingScreenActivityKt` goes through the class reference and its import, which don't resolve from here. Rather than pulling a dependency on that package into this screen, I'll build the intent with `setClassName` and the fully qualified name, and drop the import. The trade-off is that a typo or a later rename only fails at runtime with an activity-not-found error, so the string has to match the manifest entry exactly.

In the callback, `LimitedOffersListType` doesn't resolve, and `LearnMoreListType` is the token to use. I need to confirm it deserialises into the element type that `listActivity.offers` holds. A test should check that the intent's component name matches the landing activity and that the extras `pro_from_tag`, `is_limited_offer` and `playerId` are present. It should also check that a logged-out tap shows the login message without reading `currentUser`.